In the favourites list, a saved place without a nickname can show a stale locality line under its title, left over from whatever row that view showed earlier. Such rows should show only the place name, with an empty locality line, so users don't see misleading text.

In FavouriteFragment's binding of a place row, the location icon is set and, if the place has a non-empty nickname, the nickname becomes the title and the place name goes into tvBusStopLocality. Otherwise only tvBusStopName is set and tvBusStopLocality keeps whatever it held before. Because row views are probably reused, a nickname-less place can inherit another row's place name or locality. The comment even says the locality text is "left as it was".

The fix is to clear tvBusStopLocality to an empty string in the else branch, which needs braces, and to update the comment. I'm clearing the text rather than hiding the view, so the layout stays the same. The same reuse problem shows up in NearbySectionAdapter and SuggestionListActivity, so those get matching clears. A test should bind a nicknamed place, then rebind that view to a place with no nickname or an empty one, and check that the locality text is empty.